The page fragments that show memo lists (ThreePage and the related home, tab and list pages) misbehave once their views are torn down and rebuilt, for example when switching tabs or recreating a fragment. Layout observers stack up and touch dead views, and these fragments cannot be recreated by the system because they lack a no-argument constructor. The pages should survive view recreation and system re-instantiation cleanly.

Right now ThreePage registers its observers on adapter.obDataList using the fragment itself as the lifecycle owner. That happens in both the grid and the tab-list branches. Each observer swaps the RecyclerView's layoutManager. The fragment outlives its view. So each time the view is recreated, a new observer is added and the old ones stay attached to a RecyclerView that is already gone. Binding the observers to viewLifecycleOwner removes them when the view is destroyed, which is the cause I'm fixing. The constructor takes a required page: Int. Fragments need a no-arg constructor for the framework to restore them, so I'm giving page a default of 0. This is probably a stopgap, since a restored instance falls back to page 0 rather than reading an argument.

The same observer fix applies to SZpage, Main2Fragment, Main3Fragment, HomePage and AllPage. HomePage also gets a default memoTag. It gets an isAdded guard in MyHandler and posts its button text updates onto the view. A test should rotate the screen or reattach a page and check two things: only one observer fires, and no crash touches a detached view.